The deep link built for the product request screen puts duration, price, category and referrer into the query string as raw text. If any of them contains characters such as & or #, the query gets split or cut short, and the destination gets wrong or missing arguments. The advert, offer and product JSON values already survive the round trip. All four plain values should reach the fragment exactly as passed, whatever characters they contain, so that navigation stays reliable.

The builder assembles a "myApp://productRequestFragment" URI by string interpolation. The advert, offer and product parcels already go through Uri.encode. Duration, price, category and referrer go in verbatim. The existing comment admits this: an & in any of them starts a new parameter, and a # turns the rest into a fragment. That drops later parameters such as MODAL_EXTRA and the referrer.

The fix is to wrap each of these four values in Uri.encode, the same way the parcels are handled. Building the URI with Uri.Builder and appendQueryParameter is another option. But that would mean rewriting the whole expression and changing how the null-omission logic looks. Per-value encoding keeps the current shape and matches the existing convention. The reader side probably decodes through getQueryParameter or the navigation library's argument parsing, which already works for the parcel values. I should still check that the parser decodes these plain string arguments too. estimatedIsCredit and modal are booleans, so they need no encoding.

For the referrer, Uri.encode(null) would return null, but the takeIf only keeps the string when referrer is non-null, so the parameter is still omitted when absent. The duration and price branches are likewise only reached when non-null. I need to confirm category is non-null at this point, or its null behaviour needs a look. I'll update the comment to say these values are now encoded.

A test should build the URI with values containing &, #, = and spaces. It should then check that each query parameter parses back to the original string, and that MODAL_EXTRA and REFERRER_EXTRA are still present after them.